AthanChannelManager reads the stored max channel version through low-level coroutine intrinsics, passing the continuation into the repository by hand. This is hard to read, bypasses normal suspension handling and relies on an internal API. Looking up the max version should read as an ordinary suspend call, with channel generation and ID building behaving the same as now.

In two places, generateAthanChannels and buildUniqueChannelId, the code gets the max version for a channel base key by wrapping repository.getMaxVersion in suspendCoroutineUninterceptedOrReturn and passing the continuation `it` as an extra argument. That treats getMaxVersion as a continuation-passing function, which is what a suspend function looks like underneath. Calling it directly from the suspend context does the same thing without the unintercepted intrinsic, and lets the compiler handle resumption and interception. So I'll call repository.getMaxVersion(channelBaseId) plainly in both places and drop the intrinsics import. I'll keep the result typed as Int? with a cast, since the return type of getMaxVersion probably needs a look before I rely on it being declared Int?.

Nothing else about the logic changes. Shurooq is still skipped. A null version still means nothing exists yet, so versioning starts at 1. buildUniqueChannelId still names the current max rather than max + 1. Tests should check that a missing version gives version 1, that an existing version is kept when replaceExisting is false, and that buildUniqueChannelId returns the current max.